Several database operations in this activity fail or misbehave. Each SELECT or DELETE statement has a single placeholder (`WHERE name = ?`), but the argument array built for it holds two strings. SQLite's bind step expects the number of arguments to match the number of placeholders. So these calls probably throw instead of running, and the screen's lookups and deletions never happen.

Every such statement should receive exactly the name value it is meant to match, so the queries and deletions run cleanly. The same mismatch appears in other activities and should be fixed the same way there.

In this activity, five places build a statement of the form "SELECT * FROM table WHERE name = ?" or "DELETE FROM table WHERE name = ?". They pair it with a string array such as selectionArgs, whereClauseArgs, whereArgs, updateArgs or deleteArgs, and each array holds two literal names. The comments say the statement is executed right after, so the array is probably handed to an execute call as bind arguments. Only one parameter exists in each statement. Android's SQLite layer checks the bind count against the compiled statement and probably rejects the surplus with an exception. That means none of these operations does its job. That mismatch is the whole cause.

The fix I'm choosing is to keep only the first string in each array, the value that lines up with `name = ?`. I could instead widen each WHERE clause, for example to `name IN (?, ?)`, so both strings are used. Nothing in the code says the second name was ever meant to be matched, though. It reads as a stray extra, and widening the clause would change what rows get deleted. Trimming the arrays keeps the statements' meaning intact and just makes the bind count correct.

The variable names stay as they are, even the misleading updateArgs on a SELECT, to keep the change narrow. Other activities carry the identical pattern, both as inline arrays and as arrays built from nameArg and extraArg, and they need the same one-element fix. In those, extraArg becomes unused, and I'll leave it unless cleanup is wanted.

A test should run each affected operation against a database that contains the tables. It should assert that no exception is raised and that the statement receives exactly one argument. For the DELETE paths, it should also confirm that the row with the first name is removed and a row with the discarded name is not touched.